The account flow tests carry an internal job numbering, J07 through J11, in their class Javadoc and in every method name, for example j07_weChatLoginCreatesAccountAndLogsIn and j08_mobileAndPasswordLogin. These codes are unclear to anyone reading a test report or the source, and they tie the tests to a planning scheme that means nothing in the code. I want the tests named only for the behaviour they check, and the class comment cleaned up to match. What the tests do and how they run should stay exactly the same, and the same applies to any other test files that use the scheme.

AccountJobsTest currently opens with a Javadoc that starts with "J07–J11:" before it lists the covered flows: WeChat login, mobile plus password, SMS code login, register, forgot password and their error paths. Each test method also carries a prefix: j07_ on the two WeChat tests, j08_ on the password login, j09_ on the SMS code login, j10_ on the unknown-mobile registration and j11_ on the forgot-password test. The rest of each name already describes the behaviour, so the prefix only adds an opaque code.

I will drop the prefix and leave the descriptive part of each name as it is. That gives weChatLoginCreatesAccountAndLogsIn, seededWeChatUserSignsInToItsAccount, mobileAndPasswordLogin, smsCodeLogin, registerUnknownMobile and forgotPasswordSetsNewOne. I considered renaming the methods more thoroughly, but that would widen the change and mix cosmetic edits with rewording. Stripping the prefix keeps the names recognisable. The Javadoc loses its "J07–J11:" lead and keeps its list of flows. Test bodies, helpers such as loginFromStart, enterMobile and typeIssuedCode, and the NONE field stay as they are.

One edge case matters. Both WeChat methods share the j07_ prefix, so I have to check that removing it cannot create a clash. Their remaining names differ, so it does not. Any other method in this class that still has a jNN_ prefix, or any suite or run filter that picks tests by prefix, would need the same treatment. Since only this test file is being renamed, I probably need to look through the project for references such as jNN_ filters, documentation or CI configuration that cite these method names.

No new test is needed. The check is that the class compiles and that the same number of tests runs and passes under RobolectricTestRunner, with only the reported names different. If a grep for j07_ through j11_ still finds anything afterwards, a reference was missed.